The RMI skeleton dispatch for the two home `remove` methods packs each single unmarshalled argument into an `Object[]` and then pulls it back out with an index and a cast before calling `impl.remove`. For a method that takes one argument, this indirection allocates an array per call and hides the argument's real type. The two cases should pass the argument straight through, behaving exactly as they do now.

In cases 0 and 1 of the `methodnum` switch, the skeleton declares `java.lang.Object args[] = null` outside the inner unmarshalling try. It reads the argument inside that try, builds a one-element array, and after `call.releaseInputStream()` in the finally it calls `impl.remove((Handle)args[0])` or `impl.remove(args[0])`. The array exists only because the argument is a local declared inside the try block and the call happens outside it. A plain variable declared before the try does the same job. So in case 0 I declare `Handle arg1 = null` before the try and assign `(Handle) in.readObject()` to it. In case 1 I do the same with `java.lang.Object arg1`. Both then call `impl.remove(arg1)`.

I keep the declared type `Object` in case 1 rather than narrowing it. That way overload resolution still picks the same `remove` overload as `args[0]` did, and case 0 still picks the `Handle` one. The cast stays in the unmarshalling try. A `ClassCastException` there is still caught by the `java.lang.Exception` handler and wrapped as an `UnmarshalException`. In the old code the cast also happened inside the unmarshalling try, so a bad type already came back as `UnmarshalException`. That behaviour is unchanged. `arg1` can no longer be `final`, but it is never captured, so that doesn't matter. A test should check that both remove paths still reach the implementation with the unmarshalled value, and that a wrong-typed handle comes back as `UnmarshalException`.